When connecting to a remote shared project fails in the branch that shows one error message on the repository location, resource/project name and session settings pages, the local project the wizard already set up stays in the workspace. A retry then meets a half-made project. That leftover should be cleaned up the same way the other failure paths already do it.

The "viewpoint specification must be installed" error is also unreliable. A missing .odesign file whose message has text after the file name is not recognised. A "Unable to resolve plug-in" error whose last path segment does not mention "odesign" gets a wrongly cut file name, or fails outright. Users should get the installation message with a sensible file name in both cases.

In `ConnectToRemoteWizard`'s finish handling, the catch for `OperationCanceledException` and the path after it call `deleteCreatedProject(monitor, projectExistedAlready, localSession, repoManager, exception, currentTransaction)`. The branch just before them only logs and calls `displayError` on the three pages. When the repository disappears before Finish, the local project stays. I plan to call `deleteCreatedProject` there too, but only when `localSession` is non-null. Before the session exists, we cannot yet tell whether the project was already there or was made by the wizard, so cleanup would be a guess. Once the session exists, `projectExistedAlready` is meaningful and the helper can decide correctly. The test `reportsARepositoryThatWentAwayBeforeFinish` should check both the generic error message and that the project no longer exists afterwards.

In the `WrappedException` catch, the condition requires a `FileNotFoundException` message to end with "odesign". File-not-found messages probably often carry a trailing explanation after the path, so those cases fall through and are rethrown. Switching to `contains("odesign")` catches them. The existing cut after "odesign" in the last "/" segment then drops the trailer, so ".../description/foo.odesign" plus a suffix still gives "foo.odesign".

The other arm of the condition, an `IOException` starting with "Unable to resolve plug-in", has no guarantee that the last segment contains "odesign". In that case `indexOf` returns -1 and the substring end becomes 6. That either truncates the segment to six characters or throws if the segment is shorter. I will guard the substring so a segment without "odesign" is kept whole and used as the name.

I am keeping the `&&`/`||` precedence as it is, since the comment already documents it. Nearby pages also need matching fixes: closing the browsing transactions in `finally`, and invalidating the location page when the transaction fails. Those go with this work.